Submitting a poll answer crashes with a NumberFormatException when the question's attempt count has never been set. A missing attempt count should be treated as zero, so the first submission records one attempt instead of failing. This matches how poll stats are updated elsewhere.

Inside the Realm transaction in InsPollPubFragment, the submission path reads numAttempted from the question's stats as a decimal string, parses it, adds one and writes it back. Integer.parseInt throws on null. So a question whose stats object exists but has no attempt count yet blows up on the very first vote. The comment says a null or non-numeric count throws NumberFormatException. I want the same rule here so the two paths agree: if numAttempted is null, start from 0, otherwise parse it.

I'm deliberately keeping a non-numeric string as an error. Silently resetting it to 0 would hide corrupt data, so only null gets the default. The stats object itself is still assumed non-null, and the 1-based optionSelected indexing with its IndexOutOfBoundsException stays as it is. A test should check that a null count becomes "1", that "4" still becomes "5", and that a garbage string still throws.